Toasts across the app are shown through a helper in sg.bigo.common whose class is called `al` and whose method is called `a`. Call sites like `al.a(errMsg, Toast.LENGTH_SHORT)` don't say what they do, so anyone reading DialogUtils or the other screens has to look the helper up. The toast helper should be referenced under a descriptive name everywhere it is used. Each place should keep showing the same message with the same short duration, and the dialogs should keep behaving as before.

Right now DialogUtils imports `sg.bigo.common.al` and calls `al.a(...)` in four places. One shows the error message from `onLoadFailed` when it is non-empty. One shows `s_user_interest_reason_submit_ok_tip` when `onDismiss` reports not successful. One shows `str_recorder_result_empty` when the voice view has no recording. One shows `s_login_services_agreement_cancle` on leave click before the grant listener runs. Some calls pass a String and some pass a string resource id, and all use `Toast.LENGTH_SHORT`. The helper works, but its name says nothing about what it does.

I'm renaming the class to `ToastUtils` and the method to `show`, keeping the same overloads for String and resource id. The alternative is a local wrapper method in each file, like ShareUtils's `showToast`. That would leave the unclear helper in place and spread duplicates around. The rename is a pure rename of every reference. The conditions, the dismiss calls and the ordering around the toasts stay exactly as they are. For example, the recorder confirm still keeps the dialog open when `hasVoice()` is false. The other `sg.bigo` imports elsewhere, such as `sg.bigo.core.task.TaskType`, are unaffected.

Every caller has to move at the same time, or the build breaks. That includes ErrorToastUtils, ShareUtils, UpdateChecker, WebViewHelper, FSMain, the fragments and more. I probably also need to grep for any leftover `al.` usages, and check whether the library class itself is renamed or only aliased. Tests have little to pin down beyond compilation. A check that both overloads still show the expected text, with short duration, on the empty-recording and leave-click paths would confirm behaviour is unchanged.